The challenge/session entry points carry explicit casts that add nothing: the values already come back typed as the targets they are cast to. They produce redundant-cast warnings and clutter the code. The cleanup should change no behaviour, so the warnings go away and the real logic is easier to read.

In GetSession, the provider is obtained with `(InfinispanConnectionProvider) session.getProvider(InfinispanConnectionProvider.class)`. I expect `getProvider` is generic on its class argument, so the cast repeats what the compiler already knows. The same cast appears in RequestChallenge, so I'll drop it there too. The signature check also casts `identity.getServerAuthenticationPublicKey()` to `ServerAuthenticationECSdsaPublicKey`.

Before removing that second cast I need to confirm the getter already returns `ServerAuthenticationECSdsaPublicKey`, or a generic type that infers to it. If it returned a supertype, dropping the cast would fail to compile, so the compiler is the real check here. I'm removing only casts and not adding `var` or restructuring, because the explicit declared types document what each value is.

Nothing at runtime changes. A checkcast whose static types already agree can't fail, so the cache lookup, the `containsKey` path and the signature verification behave exactly as before. The existing challenge and session tests passing unchanged is what should pin that down. No new test is needed.